Action and lambda classes such as PatternSelectAction return an unclear singleton, H2.q_2.a, as their "no result" value. Callers and readers cannot tell what that value is. These classes should return the standard Kotlin Unit instead, so it is obvious they produce nothing meaningful.

PatternSelectAction switches on which call site it serves. Both branches read pattern.getId(), pass that Long unchanged to onSelect (a null id stays null), and then return H2.q_2.a. The class comment also promises H2.q_2.a. That name says nothing about what the value is. It is probably a Unit-like singleton, but anyone reading the class has to go and look it up. The same return appears at the end of many composable lambdas and click actions across the UI, including ItemCallback, OffsetClickAction and ShiftUpdateAction's first branch. So the fix belongs everywhere the pattern appears, not just in this one file.

I'll return kotlin.Unit.INSTANCE in both branches and update the doc comment to match. The switch structure and the id forwarding stay as they are. ShiftUpdateAction's default branch returns a real value, so it stays as it is. It is worth checking whether any caller compares the result against H2.q_2.a by identity, because that check would break. A test should invoke the action and confirm that onSelect receives the pattern's id, null included, and that the result is Unit.INSTANCE.